The data-binding constructors, starting with FragmentSendRedbagBinding, take parameters with generic names such as paramObject, paramInt, paramEditText1 and paramTextView2. These names say nothing about which field each argument fills. Since arguments of the same view type are matched only by position, callers can easily mix them up. The parameters should carry the names of the fields and roles they stand for, with no change in behaviour.

Today the FragmentSendRedbagBinding constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramEditText1 through paramBoldTextView to firstEditText, secondEditText, firstImageView, secondImageView, recyclerView, firstTextView, secondTextView and boldTextView. The class comment already warns that views of the same type would be swapped silently if a caller passed them in another order. The numbered generic names make that mistake harder to catch when reading a call site. I will name each view parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount, so the signature explains itself.

Because the new parameter names shadow the fields, every assignment has to keep the explicit this. prefix, or the fields would stay unassigned. I am not reordering parameters or adding a builder, so behaviour and call sites stay exactly as they are. Only the names change, not the types or order. The probes array and its arrayOfBoolean[0] marking stay untouched. The same renaming goes across the sibling bindings for consistency. A test should build the binding with distinct mock views and check that each field holds the view passed in its position.